The text-message send callback in the chat screen is still typed against opaque, unreadable names: an interface called rx.b.b_2 and request/response types under com.b.a.a.b.a. Its sibling callbacks are moving to the real RxJava and chat protobuf types. This callback should match them, so the chat code reads clearly and compiles against the same types that ChatActivity now imports.

ChatActivityResultAction captures the activity, a key, a label and the outgoing text request. When the send observable emits, it casts the response and calls activity.onTextMessageSent. Today the class implements rx.b.b_2, holds a com.b.a.a.b.a.f and casts to com.b.a.a.b.a.g. ChatActivity now imports TextMessageRequest and MessageResponse from com.app.net.rpc.chat.proto, so onTextMessageSent probably expects those types. The old names would then no longer line up. I will implement rx.functions.Action1, store a TextMessageRequest, and cast the response to MessageResponse. The return type of create also changes to Action1. The gift, error and pair consumers are getting the same treatment, so I am following their shape rather than adding generics, which would be a larger edit.

Behaviour does not change: call still forwards the same four values. The cast stays unchecked, so the subscribe site still needs a look to confirm the observable really emits MessageResponse. A test should create the action with a known request and check that call passes key, label, request and response through to onTextMessageSent unchanged.